The generated view binders call Finder methods with opaque one-letter names such as `b` and `a`. That makes the binding code hard to read and hard to check. The lookups should use the descriptive Finder method names, and behaviour should stay unchanged.

In `AbsNewsDetailActivity$$ViewBinder`, the binding looks up `mWebView` and `mRecyclerView` through `finder.b(...)`, passing the source, the view id, a description like "field 'mWebView'", and the expected class. The name `b` says nothing about what it does. Across the binders the pattern is consistent: the typed lookups (with a class argument) go through `b`, and the untyped ones go through `a`. Other binders are being moved to `findRequiredViewAsType` and `findRequiredView`. For example, `ViewBinder.a` becomes `bind` in another binder. This file should follow the same convention so the Finder's method names line up everywhere.

Here I only swap `b` for `findRequiredViewAsType` in both calls. The arguments, ids, description strings and the types `HealthyWebView` and `RecyclerView` stay exactly as they are, so the error text for a missing view still names the field. The Finder itself probably has to offer these names. Every remaining caller of the old names needs a look, or the build breaks. A test should check that both fields still bind, and that a missing view fails naming that field.